Under Robolectric, the app's manifest content providers are never created when the test harness starts the app, unlike on a real device. Code that depends on them, such as utilcode's Utils setup, stays uninitialised. This breaks screens like the About page. Tests should see the same startup state the real app has.

Right now `start()` fetches the application, builds the launch intent and sets up the launcher activity. Android creates every content provider declared in the manifest as the process starts, before any activity. Robolectric only creates a provider on first use. Anything that piggybacks on a provider's `onCreate` for initialisation therefore never runs. utilcode's provider, which initialises its Utils, is the likely case. A page such as AboutActivity, which probably reads app info through those Utils, then misbehaves. That is why I want the settings test to build the About activity and check that its name and version text appear.

I will not hard-code utilcode's provider class. Instead I will ask the PackageManager for the package info with `GET_PROVIDERS | GET_META_DATA`, and for each `ProviderInfo` create it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the info keeps the authority and meta-data the provider may read. This has to happen before the launcher activity is built, to match real startup order. One thing I still need to check: `providers` can be null when the manifest declares none, so I should guard against that.